The NID capture screen carries a lot of small code-quality clutter that makes it harder to read and keeps static-analysis warnings noisy. A `!!` is applied to a progress dialog that is already non-null. A throwaway `Handler` local exists only to post one delayed block. Variables named `myBitmap` actually hold `File` objects. The permission method is spelled `askruntimePermission`, and one permission constant is fully qualified while its neighbours are not. The wanted outcome is the same runtime behaviour with clearer names and no redundant operators, consistent with similar tidy-ups in the other activities.

Right now `showProgressBar` builds the `ProgressDialog`, configures it with plain calls, and then calls `progressBar!!.show()`. The property is evidently non-null, because the preceding `setCancelable` and `setMessage` calls work on it without any assertion. So the `!!` does nothing except draw a warning. In `onResume` a `Handler()` is stored in a local named `handler` that is used once for `postDelayed`. Inside the delayed block, the front and back previews each create a `File` from the stored path and call it `myBitmap`. That name misleads anyone who reads the Picasso calls.

This is purely a cleanup. I drop the `!!` and chain `postDelayed` directly on `Handler()`. The delay and the posted block stay exactly as they are, and the existing comment about the main-thread looper still holds. I rename the two locals to `frontSideFile` and `backSideFile` so each says what it holds. The Picasso memory policy and the image view targets are unchanged. I considered removing the `try/catch` around the loads or moving to a non-deprecated `Handler(Looper)` constructor. Both would change behaviour or go beyond a rename, so I leave them for a separate change.

The method rename from `askruntimePermission` to `askRuntimePermission` is the piece with ripple effects. It is public, so every caller in this activity has to be updated, and I should search the project for any other callers. `PhotoActivity` has its own method with the same misspelling, and I am renaming it there as well to keep the two consistent. In the permission list I change `android.Manifest.permission.READ_EXTERNAL_STORAGE` to `Manifest.permission.READ_EXTERNAL_STORAGE`. The sibling entries already use the short form, which suggests `Manifest` is imported, so the unqualified name should resolve to the same constant.

Nothing observable should change. I would rely on compilation to catch any missed caller of the renamed method. A quick manual check should confirm three things: the NID previews still load after a capture, the submit button still appears after the delay, and the permission prompt still requests the same three permissions.